ServiceModelEntity fails with a NullPointerException whenever a service refers to something that no longer exists. Affected cases include a point-and-shoot list whose policy binding is missing, a previously dependent service that has already been deleted, and a table map that is gone. Today these cases either crash a save or delete, or leave a null entry in the service's policy binding list. The code should tolerate the missing objects. A missing table map should be reported as a missing dependent object state. The other cases should simply be skipped so that normal work can go on.

Several places in ServiceModelEntity look up an object and then use the result without a null check. When a service is built, the policy binding for the point-and-shoot list is fetched with getContentObjectWithId and always appended to servicePolicyBindings. The existing comment admits that a null result goes into the list as null, so anything that later iterates the bindings can fail. When dependent services are cleaned up in two separate blocks, getServiceModelEntity can return null for a service that has already been removed. The code then calls isLocal() on that null straight away. The comment in the first block says the resulting NullPointerException would not be caught by the surrounding SQLException handlers.

The state calculation has the same problem. It fetches a TableMapModelEntity by getTableMapId() and then calls getDesignDirectoryEntity() on it. If the table map has been deleted, that call throws before the state check is ever reached. The override path near the end of the file also has this weakness: after falling back to getContentObjectWithId, it goes on to build an OverrideBinding even when the binding is still null.

For each spot I want behaviour that matches what a missing object means there. In getPopulatedService I skip adding a null binding and update the comment, because a missing binding is just absent and should not become an entry. In both dependent-service cleanups, a missing previous service means there is nothing to delete, so I guard with a null check next to isLocal(). For the table map I return ServiceState.MISSING_DEPENDENT_OBJECT. That state already describes this situation, and it is more useful to the caller than an exception or a silent pass. In the override method, an early return when the binding is still null after the fallback is the simplest option, since an override cannot be built without it. I considered catching NullPointerException in the existing try blocks instead. That would hide real bugs and would not cover the cleanup block that has no handler, so explicit checks are better.

One edge case: the early return in the override method skips any later work in that method. I still need to look at whether callers expect an override binding to exist afterwards. Callers of servicePolicyBindings that counted on a fixed list size should also get a check, though that is probably fine.

Tests should cover several cases. A service whose point-and-shoot list has no stored binding should yield a list without nulls. Deleting or replacing a dependent service whose previous dependent is gone should complete without an exception. A service whose table map id points to nothing should report MISSING_DEPENDENT_OBJECT. Overriding with a missing point-and-shoot binding should return without adding anything.